The payment-history use case in the bill-pay module does not compile cleanly. Its remote fetch returns an unclear type named `z` rather than a normal RxJava `Single`. Its local read hands back a `PaymentResponse2` list while the interface it implements promises `PaymentHistoryItem`. The Java interfaces declare raw `Single` results, so every caller loses the `DataResult` payload type. I want the use case and its interfaces to agree on one fully typed contract: the RxJava stream type carrying `DataResult<PaymentHistoryResponse>`, and a payment list of `PaymentResponse`. That lets the module build and lets callers rely on the types without casting.

Today `fetchPaymentHistory` is declared to return `z<DataResult<PaymentHistoryResponse>>`. `z` is an unclear name that does not line up with the `io.reactivex.Single` used across these interfaces. The local read `fetchPaymentHistoryFromLocal` returns `List<PaymentResponse2>`, while `PaymentHistoryUseCase` declares `List<PaymentHistoryItem>` and a raw `Single` for the fetch. The implementation and the interface cannot both be satisfied. The remote service `PaymentHistoryRemoteService` has the same raw-`Single` problem, so the generic payload is lost at every layer boundary.

The root cause is that the contracts were never typed. I will settle on `Single<DataResult<PaymentHistoryResponse>>` for the remote fetch, in both `PaymentHistoryRemoteService` and the use case. `PaymentResponse` becomes the single model for an individual payment. Then `PaymentHistoryUseCaseImpl` can override the Java interface with matching signatures. The repository's `getPaymentHistory` returns the same `Single` type, so the use case's `doOnSuccess`/`onErrorReturn` chain type-checks without casts. I could have kept the raw types and cast at the call sites, but that pushes the problem onto every caller and hides mismatches until runtime.

The local store needs the most thought. The implementer of `PaymentHistoryLocalStore` overrides its members as Kotlin properties. So I am giving it a Kotlin form with `var paymentHistoryResponse`, `var migrationStatus` and `var sortAndFilterPreference`. From Kotlin those are reached with property syntax, not the `getX()`/`setX()` calls the use case makes now. Every read and write in the use case switches to plain property access: caching the response, reading payments, and the sort-filter and migration accessors. Keeping the Java getter/setter interface would fight the implementer. I also see that the new `sortAndFilterPreference` is declared non-null, yet the use case's comment says the preference may be null. That mismatch still needs a look against how the implementer stores it.

The behaviour should stay as it is. Only a `DataResult.Success` is written to the local store; any other result is logged and leaves the cached response untouched, so a later local read may return an earlier response. `fetchPaymentHistoryFromLocal` still falls back to `emptyList()` when nothing is cached or `payments` is null. Errors still arrive as `DataResult.Error` rather than through `onError`. Beyond this file, the current-balance path has the same raw-`Single` and `z` issue in `CurrentBalanceRemoteService`, `CurrentBalanceLocalStore`, `CurrentBalanceLocalDataSourceImpl` and `CurrentBalanceRepositoryImpl`. `BillPayUseCaseImpl.getSingleBillingOfficeAemContent` returns `DataResult<*>` where the model type is known. I will type those consistently, add explicit type arguments to `remoteApiExecutor.execute` and `fetchTypedAemContent` where inference needs help, and probably update any view-model code still expecting `PaymentHistoryItem` or `PaymentResponse2`.

A test should pin down a few things. A `Success` from the remote repository sets `paymentHistoryResponse` on the store. An `Error` leaves it unchanged and still emits the error value without signalling `onError`. An upstream exception becomes `DataResult.Error`. `fetchPaymentHistoryFromLocal` returns an empty list when the stored response is null. The migration status and sort-filter preference should round-trip through the store's properties.